The number-picker dialogs in the viewer menu (contrast, split offset, compression quality) do not reliably span their allowed range. A slider should run from the setting's minimum to its maximum, show the value it stands on, and store exactly that value when confirmed. Compression quality, whose allowed range is 5 to 75, is the clearest case: pushing the slider to its end has to read and save 75, not some other number. The move-to-page dialog's page-number field should also show the expected hint. Out-of-range values end up in settings and confuse readers, so this matters.

The viewer menu opens a shared number-picker dialog for several settings. Each dialog has a seek bar (R.id.seek_bar) and a current-value label (R.id.text_current_value), and its positive button writes the chosen value into AppSettings. I suspect the picker mixes up the setting's bounds and the seek bar's own scale. A SeekBar always starts at 0, so a picker with a non-zero minimum has to offset the progress both when it displays the value and when it stores it. It also has to size the bar's max as the span of the range, not as the upper bound. If it gets either one wrong, the end of the bar lands outside the range or on the wrong number. Compression quality, at 5 to 75, is the only one of these pickers with a non-zero minimum, so it is where this shows up.

The clean fix is to let the picker own the mapping between progress and value in one place. Every caller then gets the same arithmetic. The alternative is to patch the compression-quality entry by hand, which would leave the next picker with a non-zero minimum open to the same mistake. Contrast and split offset probably start at 0, so for them the bar's max and the setting's max should coincide: 255 for contrast and 200 for split offset. That makes them good checks that the fix does not shift zero-based ranges by one.

The edge cases are the two ends of the range. At progress 0 the picker should give the minimum. At full progress it should give the maximum, and both the label and the stored value must agree. The split-offset entry only appears in split mode, so the test has to set PreferenceKey.PAGE_OPERATION to PageOperation.SPLIT before it opens the book. I still need to check how each menu action passes its bounds to the picker, and whether any other caller relies on the old behaviour.

The test should open a book, open each picker through its menu entry, and assert the seek bar's max for contrast and split offset. For compression quality it should drag the bar to its max, check that the label reads "75", confirm the dialog, idle the main looper, and read 75 back from AppSettings. In the move-to-page test I will also pin the page-number field's hint to "3" at that point.